Under Fahrenheit, the weather alert's "temperature change" setting runs from 33 to 86. Those are absolute temperatures, 1 °C and 30 °C converted with the +32 offset. A change is a difference, so the offset is wrong and the values are too large. Under Fahrenheit the range should be 1 °C and 30 °C scaled by 9/5, and the screen should show it that way.

Today getMinChangeValue and getMaxChangeValue in WeatherAlertUtils return 1 and 30 when the temperature unit is 0 (Celsius), and 33 and 86 otherwise. 33 and 86 are what you get from treating 1 °C and 30 °C as absolute temperatures, offset included. The change value is a temperature difference, so only the 9/5 factor applies. That gives 1.8 and 54, and 1.8 rounds up to 2. I am changing the Fahrenheit branch to 2 and 54 and rewriting the doc comments to say why. I am not changing the below/above bounds: those are absolute temperatures, and the existing test already relies on −40 being the same in both units. Whatever converts a stored change value when the user switches units should also be looked at. It probably uses the same offset logic.

The test in valuesStopAtTheirBounds should fix both new ends under °F. It starts at 7, presses minus six times and expects 2, so the last press has to stop at the floor. Then it presses plus 53 times and expects 54, which hits the ceiling with one press to spare. Finally it checks that the label reads "54°F".